The top-level date helper that reformats a date string from one pattern to another is misspelled "formatDateToSting". It is awkward to find and easy to mistype, and the typo spreads to every caller. Please give it the correctly spelled name, formatDateToString, everywhere it is used. Also make `Double?.percentageToHourAndMinLabel` easier to read: its locals have one-letter names that hide what they hold. The date output and the hour/minute/second results must stay exactly as they are. This is a readability cleanup only.

`formatDateToSting` takes an input pattern, an output pattern and a date string. `String.reformatDate` and `String.toEldDailyDetailDateLabel` in this file both call it, and other files probably do too. I want to rename it outright to `formatDateToString` and update every call site in the project, rather than keep the old spelling as a deprecated forwarding alias. An alias would leave the typo alive and split usages across two names. These helpers look like internal app code rather than a published library, though I still need to check that nothing outside the module depends on the old name. The compiler will flag any caller I miss, which makes a full rename low-risk.

In `percentageToHourAndMinLabel`, the value `a` is the total hours. It is either converted from a day percentage when `chart == true` or taken directly otherwise. `n` is the minutes truncated by `df`, and `m` is only a copy of `min.toInt()` that goes straight into `mi`. I'll rename `a` to `totalHours` and `n` to `wholeMinutes`, and initialise `mi` from `min.toInt()` directly, dropping `m`. The arithmetic stays the same: the hour from `df.format`, the fractional remainder times 60, seconds from the leftover rounded with `roundToInt`, and the rollover when `mi == 60` all behave as before. I'm not changing how `df` formats or the order of the operations, so the rounding quirks are preserved deliberately rather than fixed in passing.

Tests should pin behaviour across the rename. The example in the comment is useful: 7.755 with `chart = false` should still give hour 7, label "07:45" and 27918 total seconds. A value whose minutes reach 60 should still roll over into the next hour. For dates, `reformatDate` on "2023-01-05" with the default patterns should give the same "MMMM dd" output as before. `toEldDailyDetailDateLabel` should keep its capitalisation for a valid input.